The IQ classes, TopArticleQueryIQ among them, reach the Base64 codec through the nested ProtoCodec.Base64Codec. They reach response post-processing through IqResponseHelper. Both helpers are being relocated or renamed across the project. Each IQ has to point at the standalone Base64Codec and at IqResponseParamHelper. Until it does, it will not compile against the reorganized helpers.

Today the request path serializes the builder's TopArticleQueryRequest and Base64-encodes it with ProtoCodec.Base64Codec.encodeBytes into a req element. parseResults decodes the parser text with ProtoCodec.Base64Codec.decode and keeps the raw text in resultXml. It then parses TopArticleQueryResponse and passes the result header and response to IqResponseHelper.dealIqResponseParam, casting the return value back. The same pattern shows up across OfflineTrustDeviceIQ, CancelAuthDeviceIQ, ComplainDetailsIQ, UserSearchIQ2, DeleteUserFolderIQ and VoipSessionQueryIQ. So this is a mechanical move, and probably every IQ subclass needs it.

I swap the call sites to Base64Codec and IqResponseParamHelper and leave the wire format, element names and casting unchanged. The import lines also probably need updating to the new packages, which I still have to check per file. I could keep a forwarding alias in ProtoCodec instead, but that would leave two paths to the same codec. A test should round-trip a request through encode and decode. It should also confirm that a parsed response still goes through dealIqResponseParam with its result header.